Three problems on the profile-input screen. After the user picks a new city, the address display is cleared, but the old district and address values stay and can be submitted with the new city. The stream used to decode the picked avatar image is never closed. When the avatar upload fails, nothing tells the user. The form should not carry stale location data, should release the file it opens, and should report a failed upload.

In the city-pick result branch, the code stores the new city through CustomApplication and clears mTvAdress. The district and address fields keep their old values until a request 3 result arrives, which may never happen if the user skips that step. The old values then go out alongside the new city. I will reset district and address to empty strings right where mTvAdress is cleared, and update the comment to match. Clearing only the display would not be enough, because the submission reads the fields, probably not the TextView.

For the avatar, BitmapFactory.decodeStream reads from a FileInputStream that is never closed. I will hold the stream in a variable and close it in a finally block, so it is released even when decoding throws. The surrounding catch still swallows errors from opening the file. In the upload callback, headPath is set only on success. Both the non-success branch and the catch are currently silent, so each will call ShowMsg with an upload-failed message, and headPath stays unchanged. A test should check that district and address are empty after a city change, and that a failed upload shows the message without touching headPath.